The weather main page gets a location helper from the weather module. It hands that helper a city and expects the city's current weather to be loaded, but the helper has no header views of its own. At the moment, loading a city on a helper without those views crashes with a NullPointerException before any weather is fetched. Loading a city should fetch and cache its current weather whether or not there is a header to fill. A test should guard this so it stays fixed.

Right now the city-loading path in WeatherLocationHelper stores model.city as currentCity and strips "市" from it. It then calls cityView.setText before it asks weatherRepository.getWeatherNowData for the current weather. A comment there already says cityView and weatherView are never assigned in this class. So a helper obtained through WeatherService.getWeatherData throws on that setText and never reaches the weather request. Once a result comes back, updateWeatherView refreshes notifications first and returns early only when weatherNow is null. With a result in hand it would then dereference weatherView, which is also unset.

I could have the helper build or look up its own header views. That would push layout knowledge into a class the main page uses only for data, and the comment says the views are never assigned here anyway. The lighter fix matches what showLocationFailure and refreshFromSavedCity already do, which is to skip the missing views. I'll guard cityView.setText with a null check. I'll also widen the early return in updateWeatherView to cover a null weatherView. Notifications still refresh before that return, so that behaviour stays the same. I'll update both comments so they say the headerless case is expected rather than a crash waiting to happen.

The test should reproduce how the main page uses the module. It builds a plain FragmentActivity, gets the helper from WeatherService.getWeatherData, and binds it with bindObserver. It then loads 广州市 and waits with MainThread.idleUntil until WeatherDataManager has a cached WeatherNow for 广州, without the "市". That key checks that the stripped name is what gets stored. The test unbinds the observer at the end so it doesn't leak into other tests.